The medicine, water and related screens in this file are written against helper calls and type references that the rest of the app is moving away from. Remembered form state goes through an older per-slot helper, the current Android context is read through an unclear field, the full-size modifier is typed as a concrete element class, and failed parse results are detected with an unclear type check. Bring the file onto the same shared calls and plain types as the other screens, so that all of them read and build the same way, with no visible change to the forms or their saved state.

Right now most remembered slots in these composables follow one pattern. It calls ComposerHelpers.nextRemembered with a fixed integer key, the raw composer and false. It compares the result with the unset sentinel from I.l_2.a. If the slot is empty, it builds a state holder with I.d_2.N and stores it with composer.f0. This covers the dose, name, note, schedule, photo, preview, busy, error, confirm, file, slot, medicine, time and input states. The edit form reads its Context with composer.l(AndroidCompositionLocals_androidKt.b). Two screens hold c_2.c in a local typed FillElement before handing it to the background call. Two parsing helpers turn a caught Throwable into y4.a_2.b(e), then test the result with instanceof y4.l_2 and use null when that test is true.

The need comes from the surrounding code. Other screens are dropping nextRemembered and nextRememberedValue in favour of a single helper that takes the composer wrapped through runtime.Composer.of. If this file keeps the old entry point, ComposerHelpers has to carry two ways of doing the same lookup. I could leave nextRemembered in place as a thin alias, but the sibling files are all converging on one name, and two names would drift apart sooner or later. For the same reason I would rather call the getLocalContext() accessor than the field b, whose meaning is unclear. The fill modifier only needs to be a Modifier for the background call, so I type it that way and drop the FillElement import. For failures I test against kotlin.Result.Failure, which says plainly what is being filtered.

When I swap the helper, every integer key and the false flag have to stay exactly as they are. Each remembered slot is identified by its key, so a wrong or swapped key would hand one form field another field's state on recomposition. The blocks that create and store each state stay as they are. Only the lookup call changes. runtime.Composer.of runs once per slot on every composition, so I still need to check whether it allocates, because these forms recompose on each keystroke.

The Result check is the riskiest part. It only works if y4.a_2.b really produces a kotlin.Result.Failure instance. If it wraps the Throwable in some other type, the instanceof test would never match and the failure object would go into the String or LocalTime cast, which would throw. I need to confirm that before relying on it, and the text and LocalTime helpers here should behave the same way afterwards.

Other places have to move at the same time. ComposerHelpers needs the new method, and nextRemembered can only go once every caller has switched, including the files not touched yet. The same context, modifier and failure-check replacements are going into the exercise, plan, sleep, health-card and exercise-list code, so I will grep for any leftover uses of the b field, FillElement and y4.l_2.

For tests, I want to pin down that state survives recomposition in the edit form: typed name and note values stay put and do not leak between fields. The dose and time pickers keep their selection across recomposition too. The two parse helpers should return null for unparsable input and the parsed value otherwise. The edit form should still get a usable Context for building the cached photo file path.